Every caller of the win notice has to pass the winning ad's network source separately, even though that source already lives on the winner's ad info. A caller could pass a source that doesn't match the winner, and the win report would then go to the wrong network. The notice should always go to the winner's own network.

Right now SlotAdUpdater.notifyWin takes a source string and dispatches on it ("gdt" goes to GdtAdLoader.reportWin, "tt" to the next branch, and so on). Every caller computes that string from the winner it is already passing. The two show paths in AdCacheChecker pass win.getAdInfo().source, and notifyFirstWin passes AdHelper.getAdInfo(bids.get(0)).source. The parameter is redundant with the winner, and it invites a mismatch. I'd rather have notifyWin derive the source from the winner itself through AdHelper.getAdInfo(winner).source, inside its existing try block, and drop the parameter. That's better than keeping the parameter and adding an assertion, because the winner is the only true authority on its network.

Once the signature loses its last argument, every call site has to follow. That means both wfSwitch "2" branches in AdCacheChecker (reward video and full screen) and notifyFirstWin. Anything else calling notifyWin probably needs a check too. AdHelper.getAdInfo seems to work on the plain Object winner already, since notifyFirstWin uses it on a list element. A test should confirm that a gdt winner still reaches GdtAdLoader.reportWin with the same runnerUp from both show paths.